The answer-sheet response model keeps its own copy of every question field: id, title, type, content, answer, analysis, stem image, score, the written flag and the options. That copy mirrors the existing exam question model by hand. Because the two can drift apart, an answered question cannot be handed to code that expects a normal exam question without copying fields across. I want an answered question to simply be an exam question that also knows its position in the paper, with nothing else about the parsed data changing.

Right now `ExamAnswerRes.InfoDetailsBean` implements `Serializable` on its own and declares `questionId`, `title`, `type`, `content`, `answer`, `analyze`, `stemImage`, `score`, `write` and `options`, with a getter and setter for each. The only field it has beyond a plain question is `pos`. It already borrows `ExamBean.OptionsBean` for its options, so it is clearly meant to be the same shape as `ExamBean`. Keeping a parallel copy invites drift and forces callers to copy fields over.

My plan is to have `InfoDetailsBean` extend `ExamBean` and keep only `pos` with its accessors. I'm choosing inheritance over holding an `ExamBean` field, because composition would nest the data one level deeper, and that probably would no longer match the flat JSON the answer endpoint returns. Inheritance keeps the JSON shape flat, and reflection-based parsers such as Gson read fields declared in superclasses. Before relying on this, I need to confirm that `ExamBean` really declares all ten of those fields with the same names and types. If `score` is not a String there, or `write` is not a boolean, parsing or callers would break. I also need to check that `ExamBean` implements `Serializable`, since dropping the explicit interface leaves serializability to the parent. If it doesn't, passing these beans through an Intent or Bundle would fail at runtime.

The `java.io.Serializable` import becomes unused in this file and can go, while `List` is still needed by the outer class. Callers that use the old getters keep compiling, because the same method names are inherited. A test should parse a sample answer payload and check that `pos` and each inherited field are filled in. It should also serialize an `InfoDetailsBean` round-trip to confirm it still survives being passed between screens.